The Unity native activity's pause handling only tells the SDK helper, so the Unity player never learns the app was backgrounded. Saved-state callbacks also skip the base activity. Pausing should reach the player as well, and the lifecycle test should expect that.

Today UnityPlayerNativeActivity.onPause calls super.onPause and then superHelper.activity_pause. It never calls pause on mUnityPlayer. onSaveInstanceState and onRestoreInstanceState hand the bundle to the helper only, without calling super first. The result is that the player keeps running while the activity is paused, and the base activity's own state handling is bypassed. I'll call mUnityPlayer.pause() after super.onPause() and before the helper call, so the player and the helper each see the pause. I'll also add the super calls in the two state methods, which matches what onPause already does.

In BridgeJobsTest the logged sequence from the "SuperSDK" and "Unity" tags changes. The log should now show "pause" right before each "activity_pause", both in the first pause and in the final pause before stop and destroy. The other entries and their order should stay the same. The test should pin down that ordering exactly.